The UI tests repeat the same measure-and-layout block wherever they need a RecyclerView's rows bound. ReportActivityTest, PlayerActivityTest and RecordingListFragmentTest each copy a 1080x1920 layout by hand. Every comment seeded in ReportActivityTest also passes an empty text argument that no test ever uses. This boilerplate should go, so that the tests read plainly and all lay lists out the same way.

In ReportActivityTest, the emojis helper finds the RecyclerView by id. It then measures it with EXACTLY specs of 1080 by 1920 and calls layout(0, 0, 1080, 1920) so that findViewHolderForAdapterPosition returns bound rows. PlayerActivityTest's rows helper carries the same four lines, and RecordingListFragmentTest carries the measure and layout lines. I am moving that into a static helper on the shared Seed fixture. It takes the list and returns it laid out, so the call can wrap findViewById inline. The dimensions stay the same, so the rows each test reads should not change.

Seed.comment currently takes a text argument, and every call here passes "". I am dropping that parameter and fixing the text to "" inside Seed. Because the two-argument form is the only one left, every other caller has to change too, probably other test files as well, and I still need to find them. The test keeps its seeding of two thumbs-up comments at 20 and 100 seconds and a question mark at 150. Its assertions should not need to change. Passing tests are enough to show the refactor kept behaviour.